Activities start background work and match the results by bare integer task IDs such as 18, 4 and 66. These numbers are easy to mistype, and a send and its matching refresh case can drift apart unnoticed. Each task type should have a single readable, shared definition that every activity uses.

In logo, the startup sync builds a Task with the literal 18 and passes it to BaseMainService.newTask. Later, refresh switches on param[0] and uses case 18 to read the state from param[2]. The only things tying the two sides together are a comment and the number itself. The same pattern repeats across the course, outline, subject and Ebbinghaus activities, where 4, 2, 31, 41, 57, 62, 63 and 66 appear with nothing to name them.

I want named int constants in a TaskType class in com.android.logic. A Java enum would be tidier, but it would force changes to Task's constructor, to the service dispatch and to every refresh cast of param[0] to Integer. Plain static final ints keep working as switch case labels, and the values stay identical, so behaviour does not change. Every activity needs the import, and the service-side dispatch probably should use the same constants, which still needs a look. Any test should confirm that each constant equals its old literal, for example TS_EXAM_GETINITIALIZEDATA equals 18.